The shared base class for battle units uses field names that no longer fit how the rest of the battle code refers to them. The two per-unit arrays of three jump effects are called "front" and "back", which says nothing about their roles: one plays when the unit takes damage, the other when it fades out. The hold-in-place status flag also needs the name the other unit classes use. The wanted outcome is consistent, descriptive names across the base class and the unit classes that build and read them, with no change to how battles play out.

Today every Actor owns two JumpEffect arrays, frontEffects and backEffects, plus a boolean locked. The arrays are filled by the subclass constructors, Enemy and BattleUnit: front from the bitmaps passed in, back from game.bodyFrames. frontEffects[row] starts in the damage routine at the unit's mid-height, using the same row as the floating damage number. backEffects starts for all three slots when the unit begins fading out. So the names say nothing about what the effects are, and I am renaming them hitEffects and trailEffects after when they fire.

The locked flag is set only through setLocked, which also shows status icon 3 for 100. A buff that runs out clears it. In the update step it counts with stunTime and downTime toward paused, which makes the unit skip its turn. BattleUnit's healer logic reads the partner's flag to choose a target. I am renaming the field to ready, probably to fit how the rest of the battle code names it. setLocked keeps its name and its showStatus call, so callers stay the same. The reset on placement still clears the flag along with shielded, invincible, paused, confused and buffed.

I am not changing logic or restructuring anything, such as joining the two arrays or moving the pause condition into a helper. The point is names only. Mixing in a behavior change would make it harder to check that nothing moved. Each use has to be renamed exactly: the field declaration, the reset line, the buff-expiry branch, the paused expression, setLocked, the damage routine and the fade-out loop. Then the constructors in Enemy and BattleUnit, and the two partner checks in BattleUnit's healer branch. Other readers of these fields may exist outside those classes. The compiler will flag any I miss, but I still need to look for reflective or string-based access.

A test should confirm that behavior is unchanged. A locked unit stays paused until its buff ends. Taking damage starts the hit effect in the same row as the damage text. Fading out starts all three trail effects. A unit placed again from the pool starts with the flag cleared. The battle tests driven from the title menu are a good place to run a fight and check this.